If sign-in is started a second time while the first attempt is still running, the stale first attempt can still report a failure. The user may already be on the main menu from the newer attempt and then sees a login error, or gets pushed back to the login screen. A cancelled, superseded startup should stay quiet and leave the newer startup's state alone.

The startup coroutine in MainViewModel wraps the Firebase sign-in and the backend connection in try blocks. Each has a specific catch for TimeoutCancellationException and then a catch-all for Throwable. When a newer startup cancels the running job, the coroutine gets a plain CancellationException. The Throwable handler swallows it. For sign-in it calls showStartupError with the "Kunde inte logga in anonymt" message. For the connection step it calls failBackendAuthentication. Either way, the older job overwrites the state that now belongs to the newer startup.

The fix is to catch CancellationException just before the Throwable handler and rethrow it. The timeout catch has to stay ahead of it, because TimeoutCancellationException is a subclass and must still count as a real failure. Rethrowing also keeps cancellation working as usual for the coroutine. The connection step's finally block still runs, which is the normal cleanup path. I'm not checking the job identity or comparing a generation counter, because cancellation already tells me the job is superseded. A test should start authentication with a gateway whose first signInAnonymously keeps running past cancellation and returns late. It should reach MAIN_MENU through the second attempt, then let the first one return, idle the main looper, and assert the screen is still MAIN_MENU with no error message.